HtmlSpanStyles reads poorly. In withParagraph, the value returned by pushStyle for the paragraph style is held in a variable named "size", but it is the paragraph's index in the style stack, as the doc comment says. The three checks for bold, italic and underline use numbered iterator names and redundant String casts. Clean this up so the code says what it means, with no change in behaviour.

withParagraph pushes the ParagraphStyle, then pushes each SpanStyle in order, and returns the value from the first pushStyle call. The doc comment calls that value the paragraph's index in the style stack, and callers pop to it to close the paragraph and its span styles. Naming it "size" suggests a count and invites someone to "fix" it into something else, so I rename it to index. The return value and the push order stay the same.

In the style scan, each of the three loops gets its own iterator over list, named it, it2 and it3, and casts next() to String. The iterators are already typed Iterator<String>, so the casts do nothing. Each iterator lives only inside its own if block, so all three can be named it without clashing. The short-circuit tests for a Collection or an empty list stay as they are. So do the break-on-first-match logic and the false fallbacks for bold, italic and underline, since this is only renaming and dropping casts. Nothing else has to change, because the method signature is the same. A test should pin down that withParagraph returns the paragraph's stack index, so popping to it removes the span styles too. It should also check that lists matching boldRegex, italicRegex and underlineRegex each set their own flag, while an empty list leaves all three false.